In WidgetTreeBuilder, two widget-building methods copy `context` into a local `lastContext` that is never reassigned and only serves as an alias. This makes readers wonder whether the context can change partway through. The cleanup should keep behaviour identical, passing the same context to the creator and to the data binder.

In both build paths, the method assigns `context` to `lastContext` right before `creator.create(...)`. Within the shown lines nothing reassigns it. It is used twice: once for `create`, and once inside the attribute loop for `dataBinder.dk(lastContext, key, v)`. The name hints at some earlier notion of a "last" or updated context, but in these paths it always equals `context`. I want to drop the alias and use `context` directly in both places. One thing still needs a look before I do: `context` itself must not be reassigned between the alias and its uses, such as in the loop. If it were, the copy would hold an old value and dropping it would change behaviour.

I'm keeping this edit inside the two methods. The arguments to `create` and `dk` stay the same objects, so no callers or signatures change. I'm not adding a shared helper here, even though the two methods look alike. Existing tests should pass unchanged, and a test could check that the data binder receives the same context object that was passed in to build the widget.